The record and routine classes are full of redundant casts: positional getters cast a list that is already typed, JSON lookups cast values that already have the target type, and some casts are doubled. This clutters the code and adds compiler noise. Remove these casts without changing behaviour.

In this record class, the positional getters getDescription(int), getReportName(int), getInputter(int) and getDateTime(int) each call the matching list getter, cast the result to a List of the element type, then call get(pos). The casts are probably redundant because the no-argument getters most likely already return typed lists. The same pattern shows up elsewhere: optJSONArray results cast to JSONArray, Collections.unmodifiableList wrapped in a cast, doubled String[] casts, and String values cast to String. The clean-up is to drop the cast and keep the call, not to reshape the getters.

Before removing each cast I want to confirm the declared return type of the getter it wraps. If any one returns a raw or wider type, the bare get(pos) will either fail to compile or come back as Object, so those have to be checked. The work is purely syntactic. An out-of-range pos should still throw IndexOutOfBoundsException, as the existing comment says. Tests should pin the same values and the same exceptions from the positional getters as before.